Several composables, HomeEditionComposables among them, call the composite-key-hash and missing-applier helpers through the unclear class l4.b0_2. That name says nothing about what it holds, and it sits beside unrelated l4 classes. These call sites should point to the Compose runtime's ComposablesKt, so readers can see these are runtime helpers and the codebase stays consistent.

In HomeEditionComposables the inlined column layout computes compositeKeyHash with Long.hashCode(b0_2.l(p0, 0)). When p0.Y() is null it calls b0_2.r() and then throws null. b0_2 comes in through a plain l4 import beside g9_2 and h0_2, so nothing in the name says these are the runtime's composable helpers. I am moving the import and both call sites to androidx.compose.runtime.ComposablesKt, keeping the same method names l and r and the same arguments. Behaviour should stay identical: the key hash, the null check on Y(), and the throw after r() do not change. I am also updating the comment that names the call so it doesn't point to the old class.

I am keeping the short import style and not writing out the fully qualified name the way AppWebViewKt and the others do. This file already imports CompositionLocalMap from the runtime package, and AppVideoItemKt uses the import style too. The same substitution is needed in the other composables that use this layout pattern. Before I remove b0_2, any remaining references to it still need a look. A build plus an existing UI test of this screen should show that layout and the key hash are unchanged.